The RF test table model still pulls its column headers through the old i18n ResourceBundle/I18n entry point. The rest of the code base is moving to the framework's newer translation API. This class should use that API too, so that it keeps compiling and resolving its four column-header labels from MessageKeys once the old entry point goes away.

Today DataObjectTableModel holds a static bundle obtained from I18n.getI18n().getBundle(MessageKeys.class). The constructor fills columnNames by calling getString on four keys from the s array, in the order 1, 2, 3, 0. The key strings come out of decode and I leave them as they are. The wider effort replaces ResourceBundle/I18n with MessageBundle obtained through TranslatorFactory.getInstance(). This class has to follow, or it will depend on types that are being phased out.

The change is mechanical. I swap the two imports, retype the static field as MessageBundle, and build it with getBundle(MessageKeys.class). I chose getBundle because ConfirmButtonListener, BaseValuesTableModel and ScfSettingsMapper call that factory method; ModuleSelectorPanel calls getMessageBundle instead. For the lookups I use getMessage, matching ConfirmButtonListener and ModuleSelectorPanel, although other files call getText or translate. It is worth confirming that those are equivalent on MessageBundle. I keep the column order and initColumnGetters exactly as they are. A test should check that a new model exposes four column names in the same order, each resolved from the same keys as before.